The click listener that drives the main screen's buttons stores its fragment in a one-letter property, `f`. That makes every branch of its `onClick` harder to read at a glance. Related classes such as `MenuVisibilityCollector` carry similar opaque names like `obj`, `i` and `z`. I want these names to say what they hold so the code is easier to maintain, with no change in behaviour.

`FragmentClickListener` takes an `AMFragment` and an integer `action`. In `onClick` it switches on that integer. Actions 0 and 1 show the popup, 2 and 3 launch the barcode scanner through the fragment's `barcodeLauncher`, and 4 starts `EnterDetailsActivity` through `pickImageLauncher`. Action 5 opens the AI chat, 6 hides `topButtons` via `ScreenBinding`, and any other value calls `exitSearchMode`. Every branch reaches the fragment through `f`, which tells a reader nothing. The fix is to rename the constructor property to `fragment`. I keep it a public `val` and keep its position, so positional call sites still compile. Any caller that reads `.f` or passes `f =` as a named argument would break, so I need to search the project for those uses.

I am deliberately not turning `action` into an enum or merging the duplicated branches. That would widen the change past a rename. The same cleanup applies to `MenuVisibilityCollector`: its constructor and `updateMenuVisibility` parameters get meaningful names, and the unused `AMFragment.instance` locals can go. Tests should confirm that each action value still reaches the same call and that unknown values still fall through to `exitSearchMode`.